The test javadocs and comments still refer to requirements by bare codes such as J50, J131 or J144-J148. Those codes mean nothing to someone reading the tests. Each comment should instead say in words what the test covers, so the suites explain themselves.

The class comment of ComputersAndDomainsTest lists codes, "J50, J51, J52, J48 from AD, J49, J53", and the comment in adDomainIsAddedListedReadAndDeleted opens with "J131:". The other test classes do the same, for example GroupApiTest, WebDomainApiTest, ReportViewsTest and PolicyFamiliesTest. A reader needs a separate mapping to know what any of this means. The prose is already there in most comments; the codes just sit in front of it, after it or in parentheses. So I remove the codes and keep or reword the description. I do not keep the codes next to the words, because the text without them already says what is covered.

For this class, the javadoc becomes "AD domains, computers managed from AD and the scope of management through the API". The note about home/conf/ad-directory.json stays, and the hook comment keeps its sentence without the prefix. This is comments only, so no test behaviour changes and nothing new needs pinning. I should still search the other test files for leftover J-number references.